The rainbow indicator arc in RainbowIndicatorView gets cut off at the edges of the view. Its stroke spills past the padded content area, so part of the indicator is hidden. The full arc, including its stroke thickness, should sit inside the view's padding.

updateArcBounds builds arcBounds from the padded content rectangle, but it widens it by half of indicatorLength on every side. It subtracts from the left and top padding and adds to the right and bottom edges. I take indicatorLength to be the stroke width the arc is drawn with, so this is probably the cause. A stroke is centered on its path, so half of it already lies outside the path. Pushing the path outward by another half stroke puts the whole stroke width outside the padded area, and when that exceeds the padding it falls off the canvas and gets clipped.

The fix is to flip the signs so the rectangle shrinks inward by indicatorLength / 2. Then the outer edge of the stroke lands exactly on the padding boundary. Nothing else in the method needs to change.

Edge case: if indicatorLength exceeds the content width or height, the rect inverts. It's worth checking whether that case matters.

A test should check that the drawn stroke stays within the padding for a few stroke widths.